The callback that the transport notices repository passes into its PagedModel is described everywhere as "closing" the current data source. What it actually does is re-run the current source's failed load. The misleading wording invites misuse, so the comments and local names should describe it as a retry.

SourceCloseAction.invoke reads the latest NoticeDataSource from sourceFactory.sourceLiveData. If a source exists and its retryLoad is non-null, it calls retryLoad. Yet the class comment, the inline comments and the local variable all talk about a "close action". The repository building the PagedModel also calls the instance closeAction and says it lets the caller close the current source. Nobody reading that would guess that calling it repeatedly retries a failed load each time. Behaviour is already correct. Only the description is wrong, so I'm fixing the wording instead of renaming the class. A class rename would ripple further than I want here, though the name stays odd.

Edge cases keep their current handling. With no source yet, or no pending retry, nothing happens. Only the newest source is consulted, so a replaced source is never retried. In the repository I rename the local to retryAction and inline the mapper local. The deposit repository's InvalidateAction local gets the same retryAction naming for consistency. A test should check that invoking twice calls retryLoad twice, and that it is a no-op when retryLoad or the source is null.